The gift-sending methods in the message session contract use parameter names that do not match what callers actually pass. They say userId/giftId/giftCount or giftId/isOk, while callers pass gift id, count and recipient id. Anyone reading or implementing the contract is misled about argument order and meaning. The contract should describe the real arguments accurately.

In MessageSessionContract, sendGift and sendBagGift declare (userId, giftId, giftCount). But the presenter forwards gift.getId() first, a count second and the recipient's user id third, and passes them in that order to ApiFactory. The overload taking a CheckGiftResponse names its flag isOk and its third argument giftId, though the activity passes a gift-type flag and a count string. The presenter's overrides also call the middle argument roomId. So the names on the interface and the presenter disagree with the data, which invites someone to swap arguments. The doc comment describes the overload wrongly too.

This is rename-only. Every parameter keeps its type in the same slot, so no behaviour or call site changes. I fix the interface, the presenter overrides and the activity callback together so the names match: giftId, count, toUserId, and isGift for the flag. I reword the doc comment to match. The overload still reads only toUser.get(0), so an empty list would throw, as before. A test could pin that the presenter passes the gift id, count and recipient id to ApiFactory in that order, and that isGift chooses between sendGift and sendBagGift.